The inventory list binding still refers to its included toolbar and header children as `toolbarBinding` and `headerBinding`. The shared inventory base binding now exposes them as `editedToolbar` and `headerTitle`, so this class no longer lines up with its parent or its sibling variants. Update it to use the parent's child bindings. Otherwise it goes out of step with the rest of the inventory bindings and probably stops compiling.

Today `InventoryListBinding` registers, checks, invalidates and executes two included child bindings through the fields `toolbarBinding` and `headerBinding`. This happens in four places: the constructor's `setContainedBinding` calls, `hasPendingBindings`, `invalidateAll`, and `executeBindings`. The abstract parent, `AbstractInventoryBinding`, now declares these children as `headerTitle` (a `HeaderTitleBinding2`) and `editedToolbar` (an `ImageButtonsBinding`). `InventoryListBinding2` and `InventoryBinding3` already move to those names, so this class is the one left behind. The fix is a straight reference swap in all four places. I keep the existing order in each method, which puts the toolbar first in registration and the header first in the pending check, invalidation and execution. I also keep the existing locking and dirty-flag behaviour. I don't add local aliases or keep the old fields around, because duplicate fields pointing at the same child would be confusing. A wrong mapping could also leave one child unregistered.

I still need to check that the constructor's super call passes the child bindings in the parent's new slot order and types. That call is not part of this swap. If a slot is cast to the wrong type, the error only shows up at runtime. A test should inflate the layout, invalidate it, and assert that `hasPendingBindings` is true until `executePendingBindings` runs. It should also confirm that both `editedToolbar` and `headerTitle` are non-null and rebind.